The notifications state reducer is moving out of the notifications `state` package into its own `reducer` subpackage, and the discussion interactors are being renamed to action-style names. Code that still imports the reducer from its old location stops compiling, so every consumer must follow it.

This file is the builder for ProfileNotificationsViewModel. It takes providers in the order the component passes them. One of those is NotificationsStateReducer, which it imports from the notifications `state` package. The reducer is now declared in `state.reducer`, so the old import no longer resolves. The fix is only the import path. The constructor, the order of the providers and the other imports stay as they are. I am not adding a typealias or a forwarding declaration at the old path. That would leave two places to find the same class, and the view model file is already switching to the new path.

The other callers still need a check. The DI module and any tests that import NotificationsStateReducer by its old package probably have to be updated the same way. A test does not have much to pin down beyond a successful compile. If a test builds ProfileNotificationsViewModel through this builder, it should still pass unchanged.